Paged data-service collection has two problems. A response whose first result set is null crashes collection; it should become an empty page with no error. Every page also requests a full pageSize, so the last page asks for more items than the caller's maxResultCount allows. That page should request only what remains.

In the iterator's page handling, the check only confirms that response.resultSet has length greater than zero before it reads response.resultSet[0].error. A null first element therefore throws. A null result set has nothing to report, so I'll also require that element to be non-null and let the page go through as an empty payload with no error. The mapping that loops over result sets by query name probably needs the same null guard, or the crash just moves there. When building a request, maxResultCount is always set to pageSize. When building a request, I'll cap it at forcedMaxResultCount minus currentOffset. The loop probably already stops once the offset reaches the forced maximum, so the difference should stay positive, but I still need to check that.

For tests: a response holding one null result set should give two pages, and the first should have a null error. With maxResultCount 3, pageSize 2 and ten matches, the requests should ask for 2 and then 1.